The base class that every screen extends has the unclear name Canvas2. It reads like a stray numbered copy of a canvas and does not say what it is. It should get a descriptive name, with all users updated and nothing else changed, so the screen hierarchy is easier to follow.

PopupMenu keeps its host as a Canvas2. It receives that host through attach(Canvas2, SoftKeyBar), an override of the abstract attach in AbstractMapView. It also reads the host's height to size the ScrollList at four sixths of it. MainCanvas, BridgeImpl, GpsStatusPanel, ItemList and ScrollableList all name the same type, in fields, setScreen and isViewReady parameters, static references to canvasHeight, engine and controller, and extends clauses. This is a pure rename to BaseScreen. Keeping Canvas2 as a deprecated subclass or alias would leave two names for one thing, so every reference moves together.

PopupMenu's attach has to match AbstractMapView's new abstract signature or it stops overriding it. The cast in the list-box sizing becomes a cast to BaseScreen. It is redundant now that host has that type, but it is harmless. Files I haven't updated still need checking, since any leftover Canvas2 reference fails to compile. The build compiling cleanly is the real test. Behaviour, including the list-box height, should be unchanged.